The confirm-code dialog's positive-button handler on the order detail screen is named `dismissDialog`, yet it also starts loading and confirms the sale. The name hides that side effect and invites misuse. Give it a name that states both actions, with no change in behaviour.

Right now `dismissDialog(DialogInterface, int)` in the order detail fragment is wired as the positive action of the dialog built by `DialogUtil.createDialogView`. It dismisses the dialog, calls `setLoading(true)`, and then calls `viewModel.sellConfirmOrder()`. The name only describes the first step. Someone reading the call site, or reusing it as a plain dismiss callback, would trigger an order confirmation by accident. So this is a naming problem, not a logic one. I'll rename it to `dismissAndConfirmOrder` and leave the body alone. I considered splitting it into a pure dismiss plus a separate confirm, but that would change how the dialog callback is wired, and this fix only needs to be a rename.

The method is public, so every caller has to be updated together. I know of two: the method reference passed to `createDialogView`, and `OrderDetailDialogCancelListener.onClick`, which forwards the dialog and button index. I should still search the project for any other references. Because nothing behaves differently, a test only needs to confirm that the positive button still dismisses the dialog, sets loading, and calls `sellConfirmOrder`.